The `getListMaintenance4User` method on the power line maintenance web service proxy names its date argument `dkPath`. That name says nothing about what the value is. Callers reading the signature or IDE hints should see plainly that it is a date, with no change in behaviour.

Right now `getListMaintenance4User(InvocationContext context, Date dkPath)` passes `dkPath` straight through as the second element of the argument array in `con.invoke`, alongside the `getListMaintenance4User` QName and the `SearchResultListPowerLineMaintenance` result class. It is typed `Date`, and nothing in the method uses it as a path. The name is just unclear and misleads anyone reading the signature. I'm renaming the parameter to `date` and updating its single use inside the `new Object[] {context, ...}` array.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers need no changes. This is a pure rename. The invoke call, the QName, the argument order and the null-or-first-element return logic all stay exactly as they are. The only doc I can see is the note about the same list type as `getList` and the null result, and it doesn't name the parameter. Other references to `dkPath`, in the interface or docs, probably deserve a quick search. No new test is needed for a pure rename.